The Room DAO implementations in the shared db model, such as BannerTextDao_Impl, build their insert adapters from androidx.work's WorkTagDao_Impl$1. That is an internal class of an unrelated library. It ties our database layer to WorkManager internals and can break on a library upgrade. The adapters should come from code the project owns.

Right now BannerTextDao_Impl stores the RoomDatabase and builds its insert adapter once in the constructor. It does this by creating androidx.work.impl.model.WorkTagDao_Impl$1 with the argument 10. The same pattern recurs across the banner, help-tip and gl DAOs, each with its own integer such as 8, 9, 27 or 29. Two of them, HelpTipCollectionDao_Impl and RoleCatalogDao_Impl, also pass the DAO instance. The integer looks like a selector for which entity the adapter binds. The name WorkTagDao_Impl$1 is unclear, and depending on it means depending on a class we don't control.

I'll point every DAO at a project-owned adapter class under the db.util package. It needs to accept both the single-int and the (dao, int) constructor forms and keep the existing selector values, so behaviour stays the same. A separate adapter per entity would be cleaner, but that is a larger rewrite, and this swap keeps each DAO's wiring intact. The remaining DAOs probably need the same edit. A test should insert each entity through its DAO and confirm the selector maps to the right table.